The SNMP discovery agents build their table and scalar requests with bare numbers: `-95` and `-96` for the request PDU type, and `2`, `4`, `6` and `64` for the value type of each column. A reader has to know the wire encoding to tell what is being asked for. In the BigIP agent a comment is needed just to explain that `-95` means GETNEXT, and a wrong number would go unnoticed. I want every agent to state its request type and column types by name, so the code reads as intended and slips are easy to spot. Behaviour must stay exactly the same.

In the BigIP agent, `loadTable` builds an `SnmpOperation` with the literal `-95`, and a comment there explains that this is the GETNEXT request. Every column descriptor in the virtual server, pool and pool member loaders is an `SnmpVar` built from an OID and a small integer. Addresses use `64`, ports, statuses, ratios, priorities, weights and modes use `2`, and pool names and rule names use `4`. The other agents follow the same pattern. Alteon and Nokia also use `-95` for GETNEXT. The MIB-2 agent uses `-96` for its GET of the system group and `6` for `sysObjectID`. These numbers are the raw type codes: `-95` and `-96` are the signed-byte forms of the GETNEXT and GET PDU tags, and `2`, `4`, `6` and `64` are the ASN.1 and SNMP tags for INTEGER, OCTET STRING, OBJECT IDENTIFIER and IpAddress.

Nothing is broken at runtime. The problem is readability and the risk of slips. A reader who does not know the tags cannot tell whether a column is meant to be a string or an integer. A typo such as `4` where `64` was meant would still compile and would only show up as an odd parse later. Since each result row is read by column position, getting the type right on each descriptor matters.

I could add constants to each agent class, but the same tags repeat in BigIP, Alteon, Nokia and MIB-2, and per-class copies would drift apart. The natural home is the SNMP classes themselves. Type tags can go on `SnmpVar` as `INTEGER`, `OCTETSTRING`, `OBJID` and `IPADDRESS`, and request types can go on `SnmpOperation` as `GET` and `GETNEXT`. If those fields already exist I use them. If not, they must be added with exactly the current values: `INTEGER` = 2, `OCTETSTRING` = 4, `OBJID` = 6, `IPADDRESS` = 64, `GETNEXT` = -95 and `GET` = -96. Compile-time constants inline to the same bytecode, so the change cannot alter behaviour. An enum would be cleaner to read, but it would change the constructor signatures and every caller, which is more than this cleanup needs.

The mapping has to be done carefully, one column at a time. I keep each column's current type rather than "correcting" it against the MIB. For example, virtual server rule, pool and last-hop pool stay OCTETSTRING. Translate address and translate port stay INTEGER, because 2 is what is sent today. Any real type mismatch is a separate question and needs its own look. The BigIP comment about `-95` becomes redundant once the name is used, and it should be updated or dropped so it does not describe a literal that no longer exists.

Other code still needs a look. The Alteon, Nokia and MIB-2 agents carry the same literals and should be converted in the same pass, and other agents I have not listed probably use the pattern too. A project-wide search for `new SnmpVar(` with a numeric second argument, and for `new SnmpOperation(` with `-95` or `-96`, will find them. I also need to check whether a GETBULK or SET literal shows up anywhere that would need a name.

To pin this down, a test should assert that the named constants equal their old numeric values. Ideally a test also builds the BigIP tables and checks each descriptor's type against the expected tag, so that any later change to a column's type is deliberate. Existing discovery tests against recorded agents should pass unchanged.